The FormDialog composable lambda passes its stored callback fields to TaskDialogs.showCommentSection and ProjectTableKt.SearchBar without matching those functions' declared parameter types. That breaks the build now that the callee signatures are stricter. The calls need to type-check again while behaving exactly as before.

FormDialog's invoke switches on a case. In one branch it calls TaskDialogs.showCommentSection, and in case 0 it calls ProjectTableKt.SearchBar. Both calls pass $title, $showAll, $onCommentChange and $onDismiss, plus the composer and a changed-flags value from Q.e_2.c0. The two callback fields are probably typed more loosely than the parameters these functions now declare. The other files suggest this: elsewhere, callers cast their callbacks to h4.d_2 or h4.a_2 when calling TaskDialogs and LibraryScreen. So the mismatch is at the call sites, not in what the lambda does.

The smallest fix is to cast $onCommentChange and $onDismiss to h4.d_2 at both call sites. Retyping the fields would ripple into every constructor of FormDialog, so I am not doing that. I still need to check that whatever builds FormDialog really stores h4.d_2 instances in those fields, or the cast fails at runtime. The flag values 1 and 3073 and the Unit return stay the same. A test should invoke both cases and confirm that each composable receives the same callbacks and runs without a ClassCastException.